The shake screen's sound playback carries a hand-written anonymous listener kept as a field, used only to release a MediaPlayer when a clip finishes. This is verbose boilerplate. The goal is a simpler, more idiomatic way of releasing the player after the start and result sounds, with playback behaviour unchanged.

Right now playeBeginSound and playeResultSound each create a one-shot MediaPlayer for R.raw.kaishi or R.raw.jieguo, turn looping off, and attach releaseOnCompletion. That is a field holding an anonymous MediaPlayer.OnCompletionListener whose onCompletion just calls mp.release() on the player it receives. OnCompletionListener has a single method that takes a MediaPlayer, and release() on that same player is the whole body. So a method reference, MediaPlayer::release, says the same thing directly, and the field and its comment can go.

I'm choosing the inline method reference over keeping a shared field written as a lambda. One field still exists only to be passed in two places, and the reference is shorter than the name. This does require Java 8 language features in the build, which I still need to check in the project's Gradle settings. Behaviour stays the same: each player releases itself after playback. I should confirm nothing else in the class refers to releaseOnCompletion. A test would only need to confirm that both sounds still play and their players are released on completion.